In BeaconBaseActivity, the local variables inside areFieldsEmpty have misspelled names such as majoor, minorr, advertisingIntervall, txRxPoweer and UUIDd. They make the method harder to read and look like typos. The names should be clean and consistent with the field names, and behavior must stay exactly the same.

Right now areFieldsEmpty reads the text of majorField, minorField, advertisingIntervalField, txRxPowerField and uuidField into locals with odd doubled-letter names. It returns true only when every one of them matches the empty string. The names serve no purpose and are unclear. I'll rename them to major, minor, advertisingInterval, txRxPower and uuid, in lower camel case. These are locals, so the names can't clash with the *Field members. They only need to avoid shadowing anything else in the class, which I'll check.

This is purely a readability change. I'm keeping the matches("") calls and the conjunction exactly as they are. Swapping to isEmpty() would be tempting, but it's a separate change, and a rename should carry no behavior shift. The variables are method-scoped, so nothing else needs updating. Any existing test should still show that the method returns true only when all five fields are blank and false when any one has text.